When a purchase order's floating menu is opened, it shows a "Create invoice" entry that belongs only to sales orders. Purchase orders should not offer it, while "Download as PDF" stays. A closed sales order that already has an invoice should also offer only the PDF download, with no second invoice and no order link. The tests should pin both menus down.

In NewSalesOrderDetailActivity, opening the fab menu sets groupSixth visible whenever the menu is visible, with no check of isSales. So the entries in that group, probably including "Create invoice", also appear on purchase orders. The cleanest fix is to gate groupSixth on isSales next to the other group visibility calls. I prefer that to hiding single views later in the purchase flow, because the group toggle is where the menu layout is already decided. The closed-status and FabVisibilityRules checks that follow stay as they are.

The tests need to cover both sides. In the closed purchase order test, once the fab menu is open, the texts should still contain "Download as PDF" and should contain neither "Share via WhatsApp" nor "Create invoice". In the sales test, after an invoice is created and I go back to the now-closed order, I open fabMenu and check that "Download as PDF" is present and that "Create invoice" and "Share order link" are absent. I then tap fabMenu again to close the menu before tapping ivOption, so the existing "10001\nClosed\nBudi" check still reads the order screen and not the overlay.